When expanding a product structure down to its first non-phantom level, the expand currently treats as phantom only those references whose attributes match the configured phantom patterns. A product created as not manufacturable should also count as a phantom and be walked through to its children. This matters because otherwise such products appear as ordinary children of the expanded structure.

The test for expandTillNonPhantom builds a root with a phantom reference (named to match the "Phantom.*" V_Name pattern in phantomAttributesFromXML) that has a child A, plus a plain child B. It then expects the children occurrences to be the comma-joined path through the phantom, plus B's instance directly. The case I need to cover is a reference whose VPMReference.V_IsManufacturable is FALSE. That is the only way the expand should know it is phantom, because its name "N" does not match the pattern. Such a reference should behave the same way: the expand passes through it and reports the path toN,underN, not toN alone.

To make this realistic, I create N the way the product would really be created: through ReferenceAuthUtilLWC.createItems, under the creator role and the publicRESTservice custom data. I create it with V_IsManufacturable FALSE, take its physicalid from the returned items, and connect it under root with a child C. This avoids hand-setting the attribute in the store, so the test also pins that the create path persists the flag in a form the expand reads. The expanded set gains the toN,underN entry. The instRefIdMap check for B stays as is. The expand logic itself probably needs to consult the manufacturable attribute alongside the XML patterns. That logic lives elsewhere and still needs a look.